Several activities still pass raw literals to Android APIs: -1 to setResult, 0 to Toast.makeText, 8 and 0 to setVisibility, and the camera permission as a hand-typed string. Readers have to decode these from comments, and a typo in the permission string fails silently. The code should use the framework's named constants throughout, with no change in behaviour.

In MyPicActivity the submit result handler calls setResult(-1) on success and then finishes, and a comment has to explain that -1 means RESULT_OK. requestCameraPermission hands permissionLauncher the literal "android.permission.CAMERA". Both work, but they rely on magic values. I'll switch to RESULT_OK, which resolves because the class is an activity, and to Manifest.permission.CAMERA, which means importing android.Manifest. The values are identical, so the success, relogin and failure paths behave exactly as before. The comment loses its "(-1)" aside, since the code now names the constant itself.

The same cleanup applies across the other activities. SignatureActivity and AddressActivity use setResult(-1). TrainContractActivity uses Toast durations of 0 and setVisibility(8/0), which become View.GONE and View.VISIBLE. The comments that only decoded those numbers can go, but explanatory notes, such as the one about the preview showing regardless of save success, should stay. Because every constant keeps its exact value, the existing tests should pass unchanged. A check could assert that the success path returns RESULT_OK and that the camera permission is requested.